The charts screen loads its data in a background coroutine tied to the fragment rather than to its view. When the user switches tabs quickly or leaves the screen, earlier loads keep running and can try to update a view that has been destroyed, or overwrite newer results. Also, the third chart, which plots weight, has the subtitle "Kkal".

Right now the chart-building routine calls lifecycleScope.launch(Dispatchers.IO). That is the fragment's scope, so the coroutine outlives the view. It reads the database through model (getLastDate and others) and then switches back to Main to fill the AAChartView instances. If the view is torn down in the meantime, that Main-thread work touches views that no longer belong to a live layout. Each new call, probably from the TabLayout selection, also starts another coroutine without stopping the last one. Whichever finishes last wins, so a slow, stale query can replace the chart for the newly chosen tab.

I'll keep the launched Job in a chartJob field and cancel any previous one before starting a new load. I'll launch on viewLifecycleOwner.lifecycleScope so the work is cancelled automatically when the view is destroyed. Cancelling alone still leaves the fragment scope wrong, and switching scope alone still allows overlapping loads, so I need both. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I should check that this routine is only called while the view exists. While I'm in this code I'll change model3's subtitle to "Weight". A test should switch tabs quickly and confirm only the last selection is drawn, and navigating away mid-load should not crash.